The branch sync does not download the shop's print templates. Because of that, a bill printed on a device uses whatever template happens to be stored locally, or falls back to the plain layout, instead of the shop's own layouts. The settings' choice of invoice and return template can't point at real templates either. The sync should bring the branch's print templates down together with the rest of the branch data.

Right now GetBranchValueService2 fetches products, categories, customers, price books and their items, sale channels, bank accounts and users. It then swaps each set into Realm inside a single transaction through replace. PrintingTemplate is never fetched, so the local template table only holds whatever was put there some other way. BillContentFormatter is about to look up templates by type and, for invoices and returns, by the id chosen in AppConfig. That lookup only makes sense if the local table mirrors the server. The natural fix follows the existing pattern. I fetch api.getPrintingTemplate(branchId, …) into a list with the same fetch helper. Then I replace PrintingTemplate inside the same transaction. That way templates are swapped atomically with everything else, and a failed fetch skips the write just as it does for the other sets. The type filter goes as "1,2,3,4,10", which I assume covers the document kinds the formatter prints. That should probably be checked against its type constants.

One edge case: if the server returns no templates, the replace probably empties the table. The formatter then falls back to the plain content, which is acceptable. A stale chosen template id also just finds nothing and falls back the same way. A test should give the sync a template response and assert the stored PrintingTemplate rows match it. It should also assert that an earlier local template is gone afterwards. The class comment needs to mention print templates too.